The ad status screen has no way to run an action such as pause, resume or delete on a single ad and reflect the outcome. Users tap an action and nothing shows that it happened: the list does not change and there is no confirmation or error message. An action should go to the server, and the shown list should follow its answer, with deleted ads gone. The in-progress state should clear as soon as the answer arrives, and a snackbar should confirm success or show the error. An unpaid-extra error should get friendlier wording.

This helper file currently holds only the policy refresh routine, so the ad screens have nothing that drives a manage action end to end. The labelled action buttons in the action row and the sectionTitle helper already exist, so what is missing is the suspend routine they call. I plan to build the manage task with the ad id and action and run it on Dispatchers.IO. The task is invoked with a continuation through suspendCoroutineUninterceptedOrReturn, and its answer is read as an ExtraResult with ok, ad and error. How AdManageTask is constructed, and what its two trailing null arguments mean, still needs a look.

Ordering matters. showSnackbar suspends until the snackbar is dismissed, so I clear busy to the empty string right after the answer, before any snackbar. Otherwise the button would keep spinning for the whole time the message is on screen. On success a delete filters the ad out by id locally instead of trusting a returned copy, which may describe the ad that was just removed. A null refreshed ad leaves the list as it is. Otherwise the matching entry is replaced. A null list stays null in every branch, because each branch either keeps the list as it is or goes through the safe call. Only successful actions bump extraCount. An action with no entry in messages shows an empty snackbar rather than failing. On failure the error "extra_not_paid" maps to notPaidText, and any other error string is shown unchanged.

Tests should cover four cases. First, delete removes the ad even when the server returns a copy. Second, a null returned ad keeps the list unchanged, and a null list stays null. Third, the count rises only when ok is true. Fourth, busy is empty before the snackbar suspends. The not-paid mapping and the raw error text should also be pinned down. Callers still need to pass the right state holders, and the other screen pieces should probably be checked to confirm they wire this in.